If an admin turns the SFDC sync scheduler off and then back on without touching the cron, nothing gets scheduled again. The setting reads "enabled", but no Quartz trigger exists, so the sync silently never runs. Turning the scheduler back on should restore the trigger whether or not the cron changed.

Right now SaveTriggersAction reads only the old schedulerCron before saving. It reschedules only when the scheduler is enabled and the new cron differs from the old one. Disabling removes the trigger, which the existing test confirms by asserting getTrigger returns null. Re-enabling with the same cron then fails the cron-changed check, so no trigger comes back. I'll load the whole old trigger map once and derive a reEnabled flag from it. The flag is true when the request carries schedulerEnabled and the stored value was "false". The reschedule condition becomes "cron changed or reEnabled". A missing stored value counts as enabled, which matches the existing default of "true" for the new state.

Separately, in SfdcSyncJob the CronTrigger should be built before unscheduleJob. That way a cron that fails to parse leaves the old trigger in place instead of removing it. In the test, after disabling, I'll enable again with no cron and assert the trigger is non-null. Then I'll disable once more so the later outbound-trigger checks start from the same state as before.